The roommate row in the live room no longer compiles against the current app APIs. The session config now lives in a different package. The avatar binder no longer offers the call this row used for its avatar frame. The room model's accessor for its host has also changed. The row should build again and keep its current behaviour: the avatar with its frame, and no kick button for the room's host.

Right now RoommateViewHolder imports AppConfig from app.session2, sets up each user's avatar through AvatarBinder.Companion.bindAvatar(context, user, view), and reads the host through liveRoom.getRoom().getOwner(). It uses that owner to decide allowKick1 and allowKick2. Two of the other files that change alongside already import v9.AppConfig, and the comment adapter moves off bindAvatar as well. So this file is probably one of several callers that have to follow renamed APIs. The fix is a rename only: import v9.AppConfig, call setupAvatarFrame with the same three arguments, and use getHostUser() in both the null check and the assignment to master. I keep the three-argument context form rather than the two-argument loadAccountAvatar that the comment adapter uses, because this row shows an avatar frame. That said, the exact semantics of setupAvatarFrame still need a look.

The kick logic itself stays as it is. If the controller, the room or the host is null, both users stay kickable. A null firstUser or secondUser also counts as kickable. Otherwise a user is kickable only when their id differs from the host's. A test should check that the host row gets no kick button, that the other user gets one, and that a room with no host leaves both kickable.